MainActivity keeps two static names for the same SharedPreferences (settings and preferences) and two for the same band address (bandAddress and deviceAddress). The duplicates confuse readers and can drift apart. Each value should have exactly one name, used everywhere.

Right now onCreate assigns preferences = settings, and both onCreate and the scan callback copy bandAddress into deviceAddress. The aliases add nothing. This class writes vibration_frequency through MainActivity.preferences.edit() in its purchase-related paths, which is the same object as settings. Pointing those three editors at settings therefore leaves the stored key and values unchanged. I keep settings and bandAddress rather than the aliases because they are the names with more users. MainActivity reads proUnlocked from settings, and the test already reads MainActivity.settings. Timing does not change either: before onCreate runs, both names would be null.

Once the alias fields are dropped, every other reference has to move too. XSmartSettingsActivity calls getRemoteDevice with deviceAddress and needs bandAddress. The polling test in MainActivityTest asserts on deviceAddress and needs the same switch. A project-wide search should confirm nothing else still uses either alias. That test should still show that discovering the band updates both the stored "address" and bandAddress.